When the trajectory countdown screen is closed partway through the 3-2-1 countdown, its work keeps going. The scale animation carries on and its end can start the next step, so voice clips may play and the view may be touched after the activity is destroyed. The media player is dropped without being released, and the asset file descriptor for each built-in clip is never closed. Leaving the screen should stop the countdown cleanly and free these resources.

Each countdown step builds a MediaPlayer and loads a built-in clip from an AssetFileDescriptor, or loads a user clip instead. It prepares and starts the player, then runs an ObjectAnimator that scales the number from 2 down to 0.2 over 1100 ms. The end of that animation starts the next step. onDestroy only resets index to 3 and sets mMediaPlayer to null. Nothing cancels the animator, so after destroy it can still fire its end listener, play more audio and call findViewById on a finished activity. The player is never released on destroy, and the descriptor leaks once per step.

I'll keep the current animator in a field, mAnim. In onDestroy I remove its listeners before cancelling it. cancel() itself calls onAnimationEnd, so removing the listeners first keeps that cancel from starting another step. Then I release mMediaPlayer before clearing it. I'll close the AssetFileDescriptor right after setDataSource, because the player keeps its own copy of the fd. The completion and error listeners should release the player they are handed (it and mp), not whatever mMediaPlayer holds at that moment. A later step reassigns the field, so an old callback could otherwise release the new, still-playing player.

One edge case still needs a look. If the clip finishes before destroy, onDestroy calls release on a player that is already released. Android allows that, but it is worth checking. A test should destroy the activity mid-countdown and check that no further clip plays and that no view update or crash happens.